Rebuilding the app sometimes fails or misbehaves because the Android build step leaves behind whatever an earlier compile put in target/classes. Old Hilt outputs there make Hilt believe its components already exist, so a fresh compile goes wrong. This is worst when resources are unchanged and the step skips its work entirely. Every build should compile the app's sources from a clean state. The AAR classes and generated R classes should stay reusable, so unchanged resources still avoid a full resource rebuild.

Right now the step returns at once when resources.ap_ is newer than the AARs, the manifest, the res directory and the tool itself. Otherwise it rebuilds the resources, unpacks the AAR classes into target/classes, compiles the R classes there, and deletes maven-status so the sources that inline the old ids get recompiled. Nothing ever removes the app's own compiled classes from target/classes. On the early-return path even maven-status survives. Stale Hilt-generated classes and their metadata stay next to the new compile, and Hilt reads them as already generated.

I want the directory split by ownership. After the R classes compile, I record every regular file under classes, relative to it, in android-build-classes.txt. On the next run, if that list exists, I walk classes and delete every file not in it. Only then do I run the existing freshness check and possibly return early. If resources do need rebuilding, I delete the whole classes tree and the list, since the AAR and R outputs are about to be regenerated anyway. Deleting all of classes on every run would be simpler, but it would throw away the R compile that the freshness check exists to save. Once the app's classes are always purged, deleting maven-status is no longer needed to force recompilation, so that goes. The classes variable moves up so both the purge and the final listing can use it.

One edge case needs care. The list is written with the same relativize and toString on both sides, so the separators match on any platform. A test should run two consecutive builds with unchanged resources. It should check that a file planted in target/classes is gone, that the AAR and R classes remain, and that a resource change rewrites the list.